The reserve button's click listener on the expert info screen calls opaque short-named members (o(), h, l().q(), H0) to get the context and arguments and to show the city picker. It should use the standard AndroidX Fragment/DialogFragment API, so the code can be read and maintained alongside the rest of the project.

Today ReserveClickListener.onClick gets its context with fragment.o() and its arguments Bundle with fragment.h. It passes them into a CityPickerDialog with the title "رزرو نوبت" and the "type" string from the Bundle, then shows it with H0(fragment.l().q(), null). These names say nothing about intent. The surrounding code is moving to named AndroidX and Retrofit APIs. LoginVerifyFragment now extends Fragment and overrides onViewCreated and onStart, and ReserveCallback uses getContext() and getArguments(). This listener should match that style, so I map each call to getContext(), getArguments(), getActivity().getSupportFragmentManager() and show(manager, null).

The behaviour should stay the same. A null Bundle still throws when getString is called, and a missing key still reaches the dialog as null, so the existing comment stays accurate. getActivity() can return null if the fragment is detached, just as before. CityPickerDialog probably needs to expose show as a DialogFragment, so that still needs a look. A test should click reserve with doctor_id and type set and check that the dialog is added to the activity's fragment manager.